The shared RecyclerAdapter still takes a second type parameter, and this screen names it as Integer in both its declaration and its later cast, even though that parameter does nothing useful here. Callers should be able to write the adapter type with only the item type. The person-detail screen must keep compiling and behave exactly as before.

DirectoryPersonFragment builds a RecyclerAdapter over Pair<Integer, PersonInteraction> rows, using a CellDefiner with the action layout and its icon, label and text ids. Later, in the refresh path, it casts recyclerView.getAdapter() back to the same two-parameter type, then calls setItems and notifyDataSetChanged. The Integer second argument probably stood for the cell-type key, which the Pair's first element already carries. I am dropping that parameter from RecyclerAdapter itself, so every reference here has to follow. Keeping a dummy parameter would only add noise at each use site.

The change at this site is purely about types. I write RecyclerAdapter<Pair<Integer, PersonInteraction>> in both the declaration and the cast, and leave the items list, the trailing spacer pair with CELL_TYPE_SPACER, and the CellDefiner arguments unchanged. The diamond on construction infers the new single parameter. Other fragments that use RecyclerAdapter need the same edit, and the adapter and CellDefiner signatures still need a look to confirm they line up. A test should confirm the person screen still renders its action rows and the spacer after a refresh.